The pay-result helpers for the current order screen, the payment callback and its retry/confirm dialog listener, don't line up with the order screen. They use member names the screen doesn't offer to them, such as a pay type, a pay info object, a pre-pay creator, an order-check method, a pay handler and a pay-lock release, so the helpers don't build. The amount the pay list is limited to is also wrong when a coupon is chosen: it should be the unpaid amount minus the coupon amount. Payment, retry and the fee-changed recheck should all work against the screen's real state.

Today OrderCurrentActivity keeps the chosen coupon in a private luckyMoneyInfo and the chosen channel in a private selectedPayChannel. dismissLoadingDialog, payByChannel and updatePayButton are private too. PaymentCallback and DialogActionListener reach into the activity through names that don't match any of this: payType, payInfo, createPrePay, checkOrderPay, payHandler/PayHandler, releasePayLock and resetPayView. I'll point them at the real members instead of adding aliases on the activity. Adding aliases would mean two names for the same state, and the helpers would drift again. So the retry reads selectedPayChannel and luckyMoneyInfo and goes through payByChannel, and the recheck calls queryOrderInfo. Lock release becomes dismissLoadingDialog, view reset becomes updatePayButton, and the lazily created handler becomes payResultCallback / PayResultCallback with onSuccess(1001).

For that to compile, the members the helpers touch must be visible within the package. I'll drop private on the two fields and the three methods and keep everything else as it is. I still need to check that queryOrderInfo, payResultCallback and PayResultCallback are already reachable from the package. Routing the retry through payByChannel means channel 3048 checks the sign state again before resubmitting, which I think is right. One thing still needs a look: payByChannel's second parameter is named parkInfoId, but the retry passes orderNo into that slot.

The real bug is in updatePayButton. It computes payAmount with DecimalUtils.multiply2(unPayAmount, luckyMoneyAmount), so the limit is the product of the two amounts instead of what is actually left to pay. It should use subtract2. The existing guard already covers a coupon that is as large as or larger than the bill: any result at or below zero is passed on as "0.00". I should confirm how subtract2 treats an empty or missing coupon amount when no coupon is chosen, because that path must leave the full unpaid amount.

A test should check a few cases. An unpaid amount of 10.00 with a 3.00 coupon should give a limit of 7.00. A coupon equal to or larger than the unpaid amount should give "0.00". With no coupon the limit should be the full unpaid amount. For the callback, pre-pay state "3" followed by retry should call payByChannel with the stored channel, coupon id, unpaid amount and account id. State "2" should end in queryOrderInfo(orderNo, true).